The home screen's mining section never shows pool data. The pie chart of pool market shares and the top-pool list stay empty, because nothing asks the server for pool shares or feeds the reply into the view. The class comment also points to a handler that is not there. The view no longer builds against the current helpers either: the dp conversion utility and the show-settings type it uses are wrong. The pool shares for the last three days should load and fill the chart and the top-five list. When the server returns no pools, both pool sections should be hidden.

Today the view does its layout work and nothing more. In onCreate it finds the pool layouts, the list container and the PieCharView, and sets the ring width to 40dp through DisplayUtil.dp2px. In onResume it reads the show settings and toggles the pool and block sections by type. Nothing in the class sends GetMinePoolShareDataRequest, so pieCharView and miningPoolAdapter never receive data. The class comment says pool data is filled in by "MiningDataView$4", which is an unclear name for a handler that does not exist. Two references are also stale. The dp helper I should use is DensityUtil.dpToPx. getShowSettings returns a QuotesShowingSettings.ShowSettings holding the settings list, so the local variable must have that type and not the outer class.

I will add a public method that builds a GetMinePoolShareDataReq with poolMode "day3", the range MiningPoolActivity opens on. It attaches a listener, marks the request to run in the background and sends it with sendRequest. I am making it public because whoever owns the home screen has to trigger it, so I still need to check where the home page refreshes and call it from there.

For the listener I will use a static nested class that extends AbstractNetTask and holds an explicit reference to the view, not an anonymous inner class. That makes the dependency on the outer view visible and keeps the handler testable on its own. The field name this$0 is an odd choice, but the handler uses it only to reach llMiningPool, llMining, pieCharView and miningPoolAdapter and to pass the view to ExceptionHandler. Failures go to ExceptionHandler.handle(e, view), the same route the other network views in this app use.

The reply handling has several edge cases. If res.result is false, nothing on screen changes and whatever was shown before stays. If minePoolList is empty, I hide both llMiningPool and llMining. Otherwise I make both visible and build two collections from the same items. The first is every share with a positive rank, for the pie chart. The second is the entries ranked 1 to 5, for the list. For both I keep the same ordering rule: an entry whose rank is lower than the previous one's goes to the front, and any other entry is appended. With ranks 2, 3, 1 that gives 1, 2, 3. It is not a full sort, though. Ranks 3, 1, 2 come out as 1, 3, 2. Before I rely on it I need to check what order the server actually sends, and a plain sort by rank would be the safer choice. Entries with rank zero or below are left out of both collections.

The rest of the file stays as it is. The onClickListener setup, the per-type switch in onResume and MiningPoolAdapter keep working. I also need to add the imports for AbstractNetTask, NetTask, QueueItem, ExceptionHandler and ArrayList, and swap the DisplayUtil import for DensityUtil. The change to the comment should name the handler that really fills the data.

A test should feed the handler fabricated replies and pin down the following. A false result leaves visibility and adapter contents untouched. An empty list hides both sections. A non-empty list shows both sections. The ranks 2, 3, 1 example yields shares in the order 1, 2, 3. The adapter gets only ranks 1 to 5, and the pie gets every positive rank. A test on the request side should confirm that poolMode is "day3" and that the request runs in the background.